The chat screens are full of bare numbers and strings whose meaning has to be guessed. Home-summary rows are saved with a read flag of 0 or 1, socket messages get head types "1" or "3", and the friend list pins rows of item type 1. Local names such as katy, query, stranger, obj and position2 hide what they hold. I want the chat code, and the nearby folder dialog, to say what these values and variables mean, with exactly the same behaviour, so the next change to read flags or socket message types can't quietly go wrong.

Today the friend chat activity decodes an incoming message and saves a home-summary row with a literal 0. When it sends a message, or deletes one and rewrites the summary, it saves the row with a literal 1. It builds outgoing messages with setHeadType("1"). The chat list fragment also writes 0 for received messages and sends its login message with setHeadType("3"). ChatListRecyclerAdapter hides the unread dot only when getReadFlag() == 1, and ChatFriendFragment registers pinned headers for item type 1. Each of these numbers means something, but the only explanation is in comments, such as "flag 0 for received, 1 for sent". A reader has to connect the 1 written in one class with the 1 compared in another.

The fix is to route every one of these values through named constants in ChatConst, in the chat model package. Read flags become CONST_MESSAGE_FLAG_NOT_READED and CONST_MESSAGE_FLAG_READED. Socket head types become CONST_SOCKET_HEAD_TYPE_CHAT and CONST_SOCKET_HEAD_TYPE_LOGIN. The pinned header type becomes CONST_TYPE_PINYIN. One shared holder is better than private constants in each class, because the writer of a flag and its reader sit in different classes. A per-class constant would leave the same hidden coupling in place. An enum would be stronger typing, but saveHomeMessage takes an int and setHeadType takes a String, and I don't want to touch those signatures or the stored data in this pass.

The values must not change. The read constants must be ints equal to 0 and 1, and the head-type constants must be the strings "1" and "3", because the server and the existing database rows rely on them. CONST_TYPE_PINYIN must equal the item type that initFriendList gives letter rows. I still need to check whether the adapter that builds those rows uses a literal 1. If it does, it should use the same constant, or the pinning could drift apart later. I also need to look through other chat code for any remaining saveHomeMessage calls with literal flags.

Alongside this, I'm renaming locals whose names don't say what they hold:
- katy becomes encodedMessage.
- query, the friend loaded on resume, becomes friend.
- position2 in the float-menu callback becomes menuPosition. This also separates it from the outer position, which is still used to index mChatMessageList.
- stranger becomes friend, since it holds the matching friend, not a stranger.
- obj and name in the pinyin grouping become displayName and letter.
- mLayoutManager and mList in ChatFriendFragment and InputDialog become layoutManager and folders, since the m prefix suggests a field.

Each rename has to stay inside its own scope. In particular, the menu callback must still read the outer position when copying or deleting.

One small cleanup: the code wraps the result of JNIEncoder.base64DecodeReal in new String(...) before setMsg. That copy does nothing, since the decode result is already assigned to a String. Passing it straight through keeps the stored text identical and removes a line that suggests some conversion is happening.

Tests should fix the constants' values, so a later edit can't change the meaning of existing rows. A received message should store the not-read flag and show the dot. Sent messages and the summary rewrite after a delete should store the read flag and hide it. Outgoing chat messages should carry head type "1", and the login message "3". Letter header rows should still pin while scrolling the friend list.